The layout binding classes, including the one for the country parent item, implement an interface and call a lookup helper whose names (a_2, o) say nothing about what they do. Other code cannot treat these classes as standard AndroidX view bindings. They should conform to the usual AndroidX view binding contract and look up child views the standard way, while binding behaviour stays exactly as it is today.

Today ItemCountryParentBinding implements p2.a_2. Its bind method fetches countryNameTextView, dividerView and ecommerceImageView through a4.a_2.o(rootView, id), with explicit casts to TextView and ImageView. The divider stays an uncast View. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away and the target type is inferred from the variable. I prefer this over keeping the unclear interface and helper, because the standard types work with any code that expects a ViewBinding. The same change applies to the other binding classes, such as ActivitySiteBinding, ItemProductCarouselBinding, ItemConsigmentOrderBinding and FragmentRepairDetailBinding, so they stay consistent. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look.

Behaviour must not change. With generics, a view of the wrong type under an id still fails with ClassCastException at the assignment, not at the null check. Lookup order and the break-on-first-missing logic stay the same. A test should bind a complete layout and assert every field is non-null. It should also check that a layout missing countryNameTextView reports that id and not a later one, and that a mistyped ecommerceImageView still throws ClassCastException.